The native nearby page is out of step with the location helper it uses: it registers a listener, requests and stops location through calls the helper does not offer in that form. Without a working fix the page cannot learn where the user is. It should locate the user and then list the videos and people nearby.

NearFragment creates a LocationHelper in its setup and registers a listener whose onLocation receives lat, lng and an address. It starts with requestLocation, calls it again from refreshLocation after clearing the list's error, and calls stop in onDestroy. The helper I'm working against uses setCallback with its own callback type, locate and release, so I'll switch to those. I still need to confirm their exact signatures and that release also covers what stop did. The trap is argument order. The helper's callback delivers longitude first, then latitude. Both are doubles, so keeping the old parameter order would compile and silently swap the coordinates. I'll name the parameters lng, lat to match, which leaves the body correct as it stands. That body keeps the isStart check against -1 and ignores a fix with a zero coordinate or an empty address.

A test should host the nearby page in the main screen with a video uploaded at known coordinates. After pressing refresh, the video's title should appear in the list. After switching to the people tab, the author's nickname should appear.